The GroMore wrapper's callback tasks still log through ReaperLog and run as ThreadUtils.Task. The rest of the SDK is moving to LogUtil for logging and to ThreadUtils.Callback for main-thread work. These classes should follow that convention so the wrapper builds and stays consistent with the rest of the SDK.

FullVideoCloseTaskRunnable currently implements ThreadUtils.Task. On its main-thread run it calls onAdClosed on the host listener, then logs the uuid via ReaperLog.logInfoIfDebug. Other wrapper classes are moving off the older helpers. FullVideoLoadCallback moves from TaskExecutor.runOnMainThread with TaskExecutor.Task to ThreadUtils.runOnMainThread with ThreadUtils.Callback. ReaperLog calls become LogUtil. This task should take the same shape so whatever dispatches it sees a ThreadUtils.Callback, and so its logging goes through the same utility.

This is a rename only, not a behaviour change. It swaps the import, implements ThreadUtils.Callback instead of Task, and calls LogUtil.logInfoIfDebug with the same tag and message. The listener is still not rechecked for null, as the comment says. The sibling show, click, render and express tasks need the same edit. I still need to check that ThreadUtils.Callback declares the same run() signature and that every caller now passes these tasks to a method that accepts Callback. A test should confirm that onAdClosed is still invoked exactly once with loadCallback.adCallBack when the task runs.